The settings screen's listener classes have opaque numbered names such as SettingsActivity$1 and SettingsActivity$2. Their names say nothing about what each one handles, so the screen is hard to read and maintain. They should have descriptive names, and the screen should behave exactly as it does now.

Right now the settings screen attaches SettingsActivity$1 to btnEditProfileImage and SettingsActivity$2 to switchShowDots. SettingsActivity$1 checks both external-storage permissions. It calls pickImage when both are granted. Otherwise it requests both under code 69 and hands the answer to SettingsActivity$1$1. SettingsActivity$2 refreshes the preview and persists the toggle. None of this shows in the names. I'll rename the three classes to ProfileImageClickListener, ShowDotsSwitchListener and ProfileImagePermissionCallback.

I'm renaming the classes rather than folding them back into anonymous classes or lambdas, because that keeps each handler in its own file with its doc comment, and the behaviour is untouched. The callback's owner field type changes with it. The onClick comment that names the callback needs updating too.

The order in the settings screen stays as it is: setChecked runs before the listener is attached, and then updateDotsState runs once. ConversazioneInfoActivity and ProfileActivity get the same treatment. I still need to search for any other references to the old names.

A test should check two things. With both permissions granted, a tap calls pickImage; otherwise both are requested under 69. Toggling the switch still persists and refreshes.